The media-type enum nested in ChatMessageItem is called MediaType2, an odd name with a suffix that means nothing and suggests a second, competing type. Every caller that builds events, stores a mime_type, or checks content kinds has to spell it that way. The enum should carry a plain, readable name across the codebase, with no change in behaviour, so the code is easier to read and maintain.

Here in GroupManager, both insertGroupManagementEvent and the place that records a group's creation call BaseEvent.create(EventType.GROUP_CHAT, ChatMessageItem.MediaType2.TEXT) and cast the result to GroupChatEvent. The unclear part is the name MediaType2. It is probably not a distinct enum. Nothing I can find uses a separate type with the plain name, so renaming to MediaType is a pure rename. It is not a merge of two types, and constants such as TEXT, UNKNOWN, VIDEO, VCF and INVITE keep their names. I prefer a real rename to adding an alias or a deprecated wrapper. Java enums can't be aliased cleanly, and a second type would bring back the confusion I'm trying to remove.

The rename has to touch every reference at once or the build breaks. That includes ChatMessageItem itself, BaseEvent.create and setMimeType, ChatMessage's field and factory methods, ChatsTable's import and switch, DatabaseMigration, TimeLineFragment, TimelineAdapter, and other files still to check. Persistence is the main edge case. setMimeType and ChatsTable store the value with name(), and that yields constant names, not the enum class name, so stored rows should still parse. It is still worth confirming that nothing stores or parses a string containing "MediaType2". A compile across the project, plus a test that round-trips a TEXT group event through mime_type, covers the risk.